The startup service resolver still looks up the old AppService, AppManager and AppController types. The app's dependency graph now provides a notification channel manager, a Firebase messaging holder and an activity tracker. The resolver should hand those out, so startup code gets the objects that actually exist.

Today ServiceResolver maps an index to a type and asks d_2.r(application).a(null, null, ...) for it. Index 0 gives AppService, 1 gives AppManager, 2 gives ApiService, 3 gives ConfigHolder, and any other index gives AppController. The Koin declaration now registers singles for NotificationChannelManager (built with androidContext()), MessagingManager and ActivityTracker. Lookups of the three old types probably no longer match anything in the graph, so I swap them in place: 0 becomes NotificationChannelManager, 1 becomes MessagingManager, and the else branch becomes ActivityTracker. Indices 2 and 3 stay on ApiService and ConfigHolder, and the call shape is unchanged. Keeping the same index slots means callers do not need renumbering. The header comment still says AppController for the fallback, so it needs a look.

The imports follow the new types, and the old appcontroller, appmanager and appservice imports go. A test should resolve each index and check the returned type. It should also check that two calls give the same singleton. Negative numbers and values of 4 and above should land on ActivityTracker. The test needs the Android context set before the modules load, because NotificationChannelManager depends on it.